The loading dialog is shown and dismissed with the raw ID 1001, copied into many async tasks and activities, including FBImgCombineTask. Nothing ties these copies together, so a typo or a later renumbering could leave a spinner on screen. All callers should refer to one shared, named loading-dialog ID.

Right now FBImgCombineTask calls activity.showDialog(1001) in onPreExecute and activity.removeDialog(1001) in onPostExecute. That pairing has to match exactly, or the dialog never goes away. The same literal sits in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, KOLFollowTask, KOLMultiFollowTask, and inner tasks of GotTaldenixBadgeActivity and PluginActivity. The activity that creates the dialog for this ID probably uses 1001 too, and I still need to check that.

I'll put a LOADING constant in the constant package as DialogId, next to Response and Source, and use it at every call site. I'm not choosing per-class constants, because those would just spread the duplication around again. The value has to stay 1001 so that whatever onCreateDialog handles it keeps working. Behaviour doesn't change. In particular, removal in onPostExecute still runs before the null-result early return. A test should check that the show and remove calls use the same ID and that the dialog is dismissed when the result is null.